The start-transcription screen no longer builds. It calls several shared helpers and models with names and forms they do not have: the error-state observable, the activity-running check, the interstitial helper, the transcription row model and the small banner loader. The neighbouring transcription screens have the same kind of drift. I want this screen to compile against the project's current utility, model and ad APIs, and to behave exactly as it does today. That covers error handling, the delayed exit, interstitial gating and the banner show, hide and replace behaviour. Until it builds, the transcription flow cannot ship.

The fragment is mostly right in what it does, but its call sites do not match the APIs they target. It observes `manager.isThrowingError` as a property, but the manager exposes it as a function. It calls `SpeechApplication.isActivityRunning()` as a function, but that is a property. It passes the activity as the first argument to `displayTimeBasedOrOddInterstitial` with the named arguments `isHalf`, `isTimed`, `time` and `intstl`. The helper is an extension on the activity whose parameters are `isAdOn`, `isTimeBase`, `timer` and `toDoAction`. It builds `TranscriptionServiceModel` with `serviceViewType` and `description`, where the model uses `type` and `sentence`. The banner call uses `isConfigEnable`, `multiToggle`, `onLoaded`, `onSuccess` and `onFailed`. The options screen is being moved to the same parameters: `adId`, `isBannerEnabled`, `isAnalyticsEnabled`, `onLoading`, `onAdLoaded` and `onFailedtoLoad`.

I could add overloads or aliases in the helpers so the old names keep working. That would leave two vocabularies for the same thing. The other transcription screens are being moved to the same real signatures, so aligning the call sites is the consistent fix. This is a renaming job, not a redesign.

The main risk is mapping values to the wrong slot, so I'll check each renamed argument against its source. `mainInterstitial.isTrue()` must go to `isAdOn`. `timeBasedAds.isTrue()` must go to `isTimeBase`. `timeBasedAds.time.toInt()` must go to `timer`. The callback body must move unchanged into `toDoAction`: it saves `databaseRoomID` through `savedIdOfRoomEntity` and then navigates via `navigateAfterAttached`. In the model, `serviceType` goes to `type`, `data.speaker` stays as `speaker`, and `data.sentence` goes to `sentence`.

For the banner, `onLoading` must still make the ad root visible. `onAdLoaded` must still clear the container before adding the view, because the existing comment relies on that to keep one banner if the callback fires twice. `onFailedtoLoad` must still hide the root. I should confirm that the loader really calls these in that order. I'm inferring the meaning from the names, and "loading" versus "loaded" could be easy to mix up.

The behaviour guarded by the surrounding comments should stay as it is. The observer still stores `databaseRoomID` even for null or no-failure results. After `delay(800)`, the exit still rechecks `isAdded`, `view != null` and the activity-running flag before dismissing the dialog and hiding the loading indicator and cancel button. The only change there is that the flag is read as a property.

Other screens need similar work: the result fragment's `ApiState` branches and row fields, the options fragment's banner call, and the text fragment's view-model delegate and save-file helper. I won't assume every remaining compile error is covered until the whole module builds.

For tests, the first check is that the module compiles. Beyond that, a unit test on mapping `sentences_with_diarization` into `TranscriptionServiceModel` should confirm that speaker and sentence land in the right fields and that an empty or null result gives an empty list. A UI-level check should confirm the banner is shown on loading, replaced rather than stacked on a repeat load, and hidden on failure.